When a download progress callback reports a value other than 0, the video is flagged as downloaded and the adapter is refreshed, but the stored download record is then deleted. The finished download should stay in the database so it persists and still appears as downloaded.

In the progress handler inside ContentDetailActivity, I load the existing record through getByIndex(1). If progress is exactly 0, the record is inserted as it is. Any other value takes the completion path. That path sets the download status to 2 and marks the record as downloaded on the main dispatcher, then calls delete on the DAO and notifies the adapter. So every completed download wipes its own record, and the completed state is lost. The comment even states that the record is marked finished and then deleted, which describes the bug.

The smallest fix is to call insert on the DAO in place of delete, the same call the progress == 0 branch uses, and to update the comment to match. The completion flags are set inside a Main-dispatcher launch, so I need to check that they are applied before the insert runs. I also want to confirm that insert replaces on conflict and does not throw or duplicate. A test should show that after a non-zero progress, the record at index 1 still exists with status 2 and is marked as downloaded.